The special-subject screen tests reach for two helper classes at once. `Screens` launches screens and holds the fake server. A separate `TopicScreens` class in the activity test package supplies tap, ok-response, row and started-activity helpers. Fragment tests depending on an activity-package helper is awkward. The tests should use one shared helper surface so they read consistently and stop depending on that activity-package class.

Right now SpecialSubjectIntroduceFragmentTest imports `TopicScreens` from the ui.activity package for just two calls. One is `TopicScreens.tap(activity, "introduce")` to switch the pager to the introduction tab. The other is `TopicScreens.ok(...)` to wrap the canned detail JSON passed to `Screens.server().put`. Everything else in the test already goes through `Screens`. The sibling tests mix the two the same way: evaluate, class schedule, the detail activity and the company activity tests. ClassScheduleFragmentTest also hand-rolls a loop over the fragment manager to find its tab. I'm consolidating on `Screens`, since it is the common base and already has `click`, `launch` and `server`.

In this file the change is small. `tap` becomes `Screens.click(activity, "introduce")`, `ok` becomes `Screens.ok(...)`, and the now-unused import goes. I need to check that `Screens.click` with a string finds views the same way `tap` did. The other tests rely on this too, for labels like "buy course special". Everything they use, `ok`, `tapRow`, `row`, `assertStarted` and `fragment`, must exist on `Screens`. The assertions stay as they are: the pager lands on item 1, the web page is visible, and empty text hides it. If they still pass, the helpers behave the same.